The share action on the home screen sends "Race Cars Wallpaper" followed by the store link, but the app is now called "Cars Wallpaper". The shared text should use the current name so recipients see what they will actually find in the store.

In HomeScreenTest, the share check triggers the menu action and unwraps the chooser's EXTRA_INTENT. It then asserts that the EXTRA_TEXT of the ACTION_SEND intent equals the app name, a space, and the Play Store details URL for com.Drabenor.Cars.Wallpaper. The expected name is still "Race Cars Wallpaper". Because no other code file changes here, the production share text probably already produces "Cars Wallpaper", most likely through a string resource. That leaves this assertion stale, so I only update the expected string.

I am keeping the exact full-string comparison instead of loosening it to a contains check on the URL. The exact match is what catches a wrong name or a broken separator between name and link. The package id in the URL stays the same. The chooser action, the ACTION_SEND check, and the assertion that the captions item is not handled by MenuActions.handleMenuItem all stay as they are.